The app's weekly low-inventory and out-of-stock reminders set up their alarms with PendingIntents that do not say whether they are mutable or immutable. Newer Android versions require that choice to be stated, so on recent devices scheduling a reminder can fail and the reminders never arrive. Scheduling should work on current Android while keeping today's behaviour: one repeating weekly alarm per day, and rescheduling a day replaces its alarm.

Right now both scheduling paths build an explicit Intent for LowInventoryReceiver or OutOfStockReceiver. They wrap it with PendingIntent.getBroadcast using the day's request code and only FLAG_UPDATE_CURRENT, then call setRepeating with RTC_WAKEUP and a seven-day interval. From Android 12 on, an app targeting that level must give a mutability flag when it creates a PendingIntent, and leaving it out is rejected with an exception. That is probably why the alarms fail once the target level goes up. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The intents are explicit, and nothing needs to fill in extras or change them when the alarm fires. FLAG_UPDATE_CURRENT still lets the app itself refresh a matching PendingIntent, and the same request code with the same receiver still maps to the same PendingIntent. So rescheduling a day still replaces its alarm and does not add a second one.

The same gap exists where LowInventoryService and OutOfStockService build notification PendingIntents with getActivity, so they get the same flag. Other PendingIntent creations in the project probably need a look as well. On platforms older than API 23 the flag probably has no effect, but that still needs checking against the minimum SDK. A test should schedule each alarm type on a recent API level without an exception, and show that scheduling the same day twice leaves a single alarm.